On the global notification list screen, paging is backwards. When more pages exist, pulling up to load more does nothing. Once the last page has loaded, load-more stays active and keeps asking for pages that do not exist. Load-more should work only while further pages remain.

In both onRefreshSuccess and onLoadMoreSuccess, the activity passes the presenter's lastPage flag straight into binding.refreshLayout.setEnableLoadMore(lastPage). The flag means "this is the final page", but setEnableLoadMore wants "more can be loaded", so the sense is inverted. It turns load-more off exactly when more data exists and on when nothing is left. The fix is to negate the flag in both callbacks. I am not renaming the parameter or changing the presenter, because other callers probably depend on the current meaning of lastPage. I am also leaving setEnableNoMoreData and setEnableAutoLoadMore as they are.

One edge case: the presenter may report lastPage as true on the first refresh, for example when there is a single page or the list is empty. With the negated flag, load-more is then disabled from the start, which is what I want. The existing assumptions stay. notifyList must have been set by a refresh before any load-more, and the presenter's list must accept addAll. A test should check that with lastPage false, load-more is enabled after refresh and after load-more, and that with lastPage true it is disabled.